On the BW226 LE settings screen, one unrecognized printer reply, such as an acknowledgement, or one parse error leaves stale bytes in the receive buffer. Every later reply then fails to match until the device disconnects. Replies should keep being recognized after such a reply or error.

Today onReceive appends fragments to byteArrayOutputStream and builds ms from it. The buffer is reset only when a known reply matches, or on disconnect. If the printer sends a complete reply that none of the branches handle, such as an acknowledgement, its bytes stay in the buffer. The next reply is appended after them and never matches. The catch block only logs, so a parse exception leaves the same stale content behind. The field comment and the catch comment both describe this growth.

I'll add a final else-if that resets the buffer when ms ends with "\r\n" and is longer than two characters. That drops a finished but unknown reply while keeping partial fragments that are still arriving. A bare "\r\n" is kept. I'll also reset in the catch so one bad reply can't poison later ones. Resetting on every unmatched receive would be wrong, because it would throw away fragments of a reply still in progress. I'll update the comments to match. A test should send an unknown complete reply and then a known one, and check that the known one is handled. It should also send a split known reply and check it still matches.